The generated data-binding classes, such as the offer sheet binding, are hard to read and maintain. Their lifecycle methods have unclear one-letter names (y, D, n, p, x, B, A), the component type is named e_2, and their click handling relies on a listener type in a loose callback package. Sibling bindings also name the click callback differently. I want these bindings to use the standard data-binding method names and one shared click-listener type with one callback name. Binding behaviour must stay exactly the same, so the classes are easier to follow and debug.

Today OfferSheetBindingImpl extends OfferSheetBinding and implements ViewClickListener.ClickCallback. Its constructor gets six slots from ViewDataBinding.A, using a bindingComponent typed as androidx.databinding.e_2. It tags the root, builds a ViewClickListener with id 1, and calls y(). Each setter ORs one bit into dirtyFlags under the lock: 8 for the adapter, 2 for the view model, 4 for the presenter. It then calls n() with the field id (5, 36 or 53) and then D(). onViewClick forwards to the presenter, or does nothing when the presenter is null. p() copies and clears the flags under the lock. It attaches the close listener only when bit 16 is set, and only y() sets that bit. x() reports whether any flag is set.

The cause of the problem is naming. Nothing tells a reader that y() invalidates everything, D() requests a rebind, n() notifies a property change, p() runs the bindings, x() checks for pending work and B() handles a field change. The comments have to refer to y() because that is all there is. The click side is also inconsistent. This class and the manual-number sheet use onViewClick, while MailLogBinding uses handleClick, all against the same callback interface.

I will rename throughout to the standard names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, mapBindings and DataBindingComponent. I will also move every binding to a single ClickListener type with a ClickHandler interface and one callback, onItemClicked. One option is to keep the old methods and add descriptive wrappers that delegate to them. I am rejecting that. These are overrides marked @Override, so wrappers would leave two names for one thing, and the base class would still declare the old ones. The rename has to happen on the base ViewDataBinding, the listener class and every generated binding at the same time, or nothing compiles.

One detail needs care. onFieldChange takes its arguments in a new order, (int, Object, int), not the old (Object, int, int). The parameter names also differ between this class and MailLogBinding. I need to check the base declaration so each override matches it. Every body here returns false, so no logic depends on the argument order. Other renamed calls travel with this work too, such as the bottom sheet's dismiss in the manual-number binding. Comments in sibling classes that still mention onViewClick or p() probably need a sweep as well.

Behaviour must not move. I am keeping the dirty bits 2, 4, 8 and 16 and the property ids 5, 36 and 53 as they are. The listener id stays 1, and onItemClicked still does no id check because only id 1 is ever created. The null-presenter no-op stays. The copy-and-clear under the lock also stays, so bits set by a setter during an update survive for the next pass. The close listener still attaches only on the full pass.

A test should construct the binding and assert that hasPendingBindings is true right away. After executeBindings it should be false, and the close button should have the listener attached. Setting only the view model should trigger a pass that does not touch the listener. Setting a presenter and then invoking onItemClicked should reach that presenter, and with no presenter the click should do nothing. Each setter should notify its own property id. A full build across all bindings also confirms that no override still uses an old name.